The API client always talks to the one hard-coded production host, so it cannot be run against a local stub server. The file also does not compile against the Retrofit and OkHttp versions in use. Failed list loads should be handled the same way everywhere: reset the client and give the caller an empty list.

Today `BASE_URL` is a `const` string, so nothing can redirect the client at runtime. I will make it a getter that reads the `api.url` system property and falls back to the current host. Because it is a getter, the value is read each time it is accessed, not fixed when the class is compiled. Retrofit is built once and cached, though, so changing the property after the first build only takes effect after `clear()`. Since `BASE_URL` is no longer `const`, any annotation or other const context that uses it would break, and those uses need a look.

The `GsonConverterFactory` import comes from an `app.serialization` package that is probably not the real converter, so I will switch to Retrofit's own. `clear()` reads `cache` as a property, but this OkHttp exposes it as `cache()`. For failed loads I will add a small generic helper that calls `clear()` and passes an empty `ArrayList` to the callback. The template response model renames `itemJsons` to `items`, and a new music response body is added, so callers need updating. A test should check that setting `api.url` sends requests to the stub, and that the helper resets the client and always delivers an empty list.